The API module only exposes its empty set of Boolean flags under the Hilt-specific name used by FragmentGetContextFix. Its base type probably now expects a general-purpose flags accessor, so the module may no longer compile. Both names should return the same set so Hilt's lookup keeps working. The ordering comments should also say plainly which builder lists they describe.

Right now ApiModule overrides getDisableFragmentGetContextFix and returns Collections.emptySet(). That set is immutable, so callers cannot add flags to it. I want to add a general accessor, getFlags, as an override as well, and its @Override means a supertype has to declare it. I still need to confirm that in the supertype. I can't just rename the method, because Hilt's FragmentGetContextFix looks the set up by the old name. I also don't want two separate emptySet() calls, since one could later be changed without the other. So getFlags becomes the single source, and getDisableFragmentGetContextFix returns getFlags(). Both names then always hand back the same immutable empty set.

While I'm in this file I'll tighten two comments. The interceptor comment should say that token refresh, auth header and log go into builder.d in that order. The Retrofit comment should say that the error body factory goes into retrofitBuilder.d ahead of gsonConverterFactory. The field name d is unclear, but naming it tells the next person which list the order applies to. The ordering code itself stays the same.

A test should check that both accessors return equal, empty sets. It should also check that adding to either set throws UnsupportedOperationException. Other BaseView implementations probably need the new accessor too, so I'll need to look through them.